When one health record is shared with more than one person, changes to one share can land on another person's share. The record is 儿子 (profile 202), shared with both 李强 and 王芳. A cancel of 王芳's share, a switch of 李强's share to "Some records", the owner's rename, 李强's own rename and his delete should each change only the share they belong to. Today that cannot be trusted. Each change must reach exactly its own row, so that one person's action never alters or removes what another person sees.

The existing screen tests mostly work with a profile that is shared with a single person. In that case a change looked up by profile alone finds the right row by luck. Once 202 is shared with both 李强 and 王芳, there are two share rows for the same profile. Any lookup that keys on the profile id without the other user is ambiguous. My guess is that some of the share operations behind ModifyShareActivity, ModifyRequestActivity and the record rename do exactly that, so the backend handlers need a look for where they pick the row.

I want one test that walks every kind of share change while two shares of the same profile exist. Each step should then check that its effect appears on its own row and nowhere else. First I share 202 with 王芳 (user 3) and pick one record for her through SelectRecordActivity in "modify" mode. Then I cancel her share through ModifyShareActivity and share again. After the re-share, opening her Some-records screen through someShare("3") must show an empty adapter. A fresh share must not bring back the selection from the cancelled one, and it must not borrow 李强's selection either.

Next, 李强's share switches to "Some records". The owner then renames the profile to 大宝 through CreateRecordActivity. The owner's ishare row must carry 大宝 as its nick name. When I sign in as 李强, his shareme row must show 大宝 and share type "2". That proves his own switch reached his row and not 王芳's. He then renames his view to 小宝 through the nick-name dialog, and his list shows 小宝.

The last step is the sharper edge: he deletes his share. When I sign back in as the owner, the list still shows 大宝. The ishare row for 202 must be 王芳's, with remark 王芳. So a delete by one recipient must remove only his row and leave the other share intact. His private rename must also not leak into the owner's name.

The waits follow the pattern already in this class. I poll isFinishing or the modified flag in Device.pass steps, and I use toast checks where the screen confirms with a message. I reuse the existing helpers (share, sharedWith, row, clickRow, someShare, login, see) rather than adding new ones to this file. The fix itself lives in whichever handlers pick the share row. Those, and probably the seed data for 李强's existing share of 儿子, are what I need to check as I go.